On the tax-filing query screen, pressing submit sends the request to the server on the main thread, so the screen freezes until the server answers or the connection gives up. If the server returns anything other than a normal reply, or the connection fails, nothing happens on screen: the user gets no result and no explanation. A reply that cannot be read also leaves the result area unexplained. The screen should stay responsive while the query runs, tell the user plainly when the connection fails, and show a readable message when the reply cannot be understood.

Today the submit handler checks the two date fields against the yyyy-mm-dd pattern. It then builds a POST to nsqkAction with usr, zsxm_dm, ssq_q and ssq_z, and runs it directly inside onClick. On a 200 reply it passes the body to parseJsonFromStr, puts nsqk into tv_result and resets the window background. Any other status falls through silently. Any exception only prints a stack trace. If parseJsonFromStr hits a JSONException, it also only prints, so nsqk keeps whatever it held before. The DefaultHttpClient is created inside the try and never shut down.

I'll move the request into a new Thread and hand only the view updates back through runOnUiThread. This is the same shape I'm using on the sibling screens (Inquiry, Publicity2, Publicity3), so the code base stays consistent. I considered AsyncTask but decided against it for that reason. The spinner choice zsxm_dm gets copied into a final local at click time, so the request uses the value the user actually submitted and the anonymous class can capture it. I still need to check that usr, ssq_q and ssq_z can be reached from inside the thread. The date validation and its toasts stay on the UI thread, before the thread starts. parseJsonFromStr runs on the worker and writes nsqk before the UI runnable is posted, so the runnable reads the finished value.

For failures, a non-200 status and any exception both call NetworkFailure.toast with the activity. Because that call comes from the worker thread, I need to confirm it posts its toast on the UI thread. The client is now created before the try so a finally block can shut down its connection manager on every path. In parseJsonFromStr, a JSONException now sets nsqk to "查询结果无法读取，请稍后重试！", so the user sees that text instead of stale or empty output.

A test should check four things. A 200 reply with valid JSON fills tv_result and resets the background. Malformed JSON shows the unreadable-result message. Non-200 replies and thrown exceptions each produce the failure toast. The connection manager is shut down in every case.